When the categories screen refreshes its native ad, the old ad entries in the list are not all cleared first. The ad in the lower slot survives and a new one is added next to it, so ads stack up and the list grows with every refresh. After a refresh, each ad slot should hold exactly one ad, the list length should stay the same, and the lower slot should still hold an ad. Otherwise users see duplicate ads and the rows drift out of place.

In CategoriesActivity, each time the native ad is set up, the code tries to clear the old ads from AdConfig.pendingObjects. It checks index 1 for a NativeAd and removes it, then checks index 8 and removes that. The same pair of checks appears in three places: the guard at the top, the branch where AdConfig.nativeAd is null, and the load callback just before the new ad goes in at index 1. The problem is the order. Removing index 1 shifts every later element down by one, so the old ad that was at 8 is now at 7. The check at 8 then sees an ordinary item and leaves it alone. The stale ad survives, the new ones are inserted, and the ads stack.

The simplest fix is to remove the higher index first. Taking out index 8 does not move anything below it, so index 1 still points at the right element. I prefer this to shifting the second check to index 7. That would only be correct when index 1 really held an ad, and it would get the slot wrong whenever it did not. I apply the same reordering in all three places so they stay consistent. The guard only checks size() > 1 before reading index 8, and that deserves a separate look, but I am leaving it alone here.

The test should load the screen, call refreshNativeAd, and then assert that pendingObjects has 12 entries and that index 8 is a NativeAd. That checks both that nothing stacked and that the lower slot was filled again.